The message tasks don't agree on what to call the reply handler they override: it is tratarRetorno in some, e or onResponse in others. The statistics holder's fields also have unclear names. Align this file with one shared handler name and clearer holder field names, so the pieces keep fitting together.

In LoginTask the server reply arrives through tratarRetorno. It drops the reply when the activity is gone or finishing. On success it translates the message into an EstatisticaPO and stores it in Truco.getEstatisticas().detalhesAdicionais. It then sets temEstatisticas to true before parsing the extra's value as a long, and the parsed value is thrown away. The base MessageTask and the other tasks (EstatisticasTask, CadastroTask, ContaTask, ShopRequestTask, ListPublicRoomsTask) are moving to a single override name, processarResposta, and the holder is renaming its fields to estatistica and ativo. So this file has to follow, or it stops compiling and no longer overrides anything.

I'm only renaming here; behaviour stays as it is. The flag is still set before the parse. That means a null or non-numeric extra still goes to the error path with ativo already true, and the comment that mentions temEstatisticas should probably be updated too. Other readers of those holder fields still need a look. A test should check that a successful login stores the PO and sets ativo.